The one-to-one live class screen lets students open a list of the class's documents and download them. No end-to-end test covers this flow, so a regression could go unnoticed. It could break the button, the dialog, the listing or the download itself. I want a test that logs into a live one-to-one class and opens the document list from the class screen. It should check that the class's handout appears, tap its download control, and confirm that the download finishes. Students rely on getting class handouts during a lesson.

The class tests in this file drive real screens through the helpers in `AppTestCase`: `logInTo`, `waitFor`, `tap`, `shown`, `shownTexts` and `row`. The last test checks a language switch and waits for the screen to be destroyed. The one-to-one screen, `LiveOneToOneNativeActivity`, has a document download entry point (`R.id.iv_document_download`) that opens a dialog listing documents, but nothing exercises it. I want a new test that follows the student's path through that feature.

The test logs in as a student to a one-to-one class. I'm using room "400202" with password "5678" and the name "Kim", on the assumption that the test backend has that room set up with one document titled "Triangles handout"; I still need to confirm that fixture exists. Before tapping anything I get `LiveOneToOneViewModel` through `ViewModelProviders` and wait on `isLiving`. The button is probably only meaningful once the class is actually running, and tapping earlier could make the test flaky.

I could have asserted on `DocumentDownloadManager` directly, but going through the dialog covers what the user touches. After the tap, `shown` locates the `RtcDocumentDownloadDialogFragment` by its "document" tag; that tag must match whatever the activity uses when it shows the dialog, so I'll check it. From the dialog's view I take the `RecyclerView` at `R.id.recyclerview` and cast its adapter to `RtcDocumentListAdapter`. This lets me check the data size as well as the rendered text.

The list loads asynchronously, so I wait until the adapter holds exactly one item and `shownTexts(rows)` contains the handout title. Checking both guards against the data arriving before the rows are bound. Then I click `iv_download` on the first row holder. I use `performClick` rather than `tap`, since it acts on a view inside the row. Finally I read the `DocumentItem` from the adapter and wait until `DocumentDownloadManager.getInstance().getStatus(handout)` returns `DocumentItem.COMPLETED`. A status in progress, or a failed one, would keep the wait going until it times out, so a broken download shows up as a failure.

For this I need imports for the adapter, the dialog fragment, `DocumentItem` and `DocumentDownloadManager`. No production code changes. What the test pins down is that the button opens the dialog, the class's one document is listed by title, and tapping download takes it to the completed state. A leftover file from an earlier run might already report completed. If the manager keeps state between runs, that is worth checking.